The account screens (login, register, reset password) have grown noisy. Short one-sentence notes are spread over three-line comment blocks, and the register and reset flows repeat the same input checks and loading/error request handling. I want the module tidied into a compact, consistent style, with no change to how any screen behaves.

In LoginActivity the class comment pointing to LoginPresenter and the comment on switchLoginType are each a single sentence wrapped in a three-line KDoc block. Meanwhile, the neighbouring fields smsToken and isSmsLogin already use the one-line form. I collapse both blocks to one line so the file reads in one style. I also drop the note on isDisplay, which only restates what the flag does. This is purely cosmetic. switchLoginType still flips isSmsLogin and shows either the password row or the code row, and the class keeps its route and interfaces.

The bigger part of the cleanup is in AccountInputCheck. It gains a shared sendSms, which checks the mobile number and then passes the token on, and a generic request wrapper that shows and hides the loading dialog and reports failures through PageHandler. The register and reset-password presenters probably need switching over to these, and I still need to check them one by one. Nothing here should change behaviour, so the main thing to confirm is that the project compiles. Existing login, register and reset flows should keep showing the same toasts and validation messages, such as "请输入11位手机号".